The item-key selector still calls helpers with unclear names, such as O0.f, Z0.c_2, C.e_2 and e.f.J, for basic geometry and for one trivial return value. The scanner-frame drawing in kind 1 is hard to read and hard to check. Its comment also refers to "c, d and b" with no clear meaning. Every call should go through properly named geometry helpers. Kind 15 should say plainly what it returns. The drawn frame must stay exactly as it is: centred, 65% of the smaller side, with a 16-unit corner radius and a 3-unit stroke.

In kind 1 the Canvas lambda reads the draw scope's size through O0.f.getMinDimension, getWidth and getHeight. It scales the smaller side by 0.65 and centres a square by halving the leftover width and height. It builds both offsets with Z0.c_2.Offset and both corner radii with C.e_2.CornerRadius. The size for each rect comes from TotpEditComposables.Size. A translucent black rect is drawn first. A transparent filled round rect follows, and then a coloured round rect with a Stroke of toPx(3f). Kind 15 returns e.f.J.invoke(). None of these holder names says what it is, so a reader has to chase each one to learn that it is a size accessor, an Offset factory or a CornerRadius factory.

C.e_2 in particular is not a geometry helper with a fixed meaning. Elsewhere in the project the same name is called for getColorStateList, and those call sites are moving to ContextCompat. Keeping it here would leave one unclear name standing for unrelated jobs. I want the size reads to go through PackedSize, and the factories through the Compose geometry entry points OffsetKt.Offset and CornerRadiusKt.CornerRadius, with the matching imports. I am leaving TotpEditComposables.Size as it is. It already has a readable name and is not part of this cleanup.

The arithmetic, the draw order, the colours, the Stroke arguments and the trailing mask values (126, 112 and 224) must not change. Only the call targets change, so the behaviour should be identical as long as the new helpers compute the same values. I still need to confirm that PackedSize.getMinDimension really returns the smaller of width and height, and that it reads the packed long the same way the old helper did. If the halves of the long were swapped, a non-square canvas would draw an off-centre frame, while a square canvas would hide the bug. The comment gets reworded to describe a 200 by 200 size, which gives a minDimension of 130 and offsets of 35.

Kind 15 is the riskier edit. I plan to return Unit.INSTANCE directly. That is only correct if e.f.J is a no-op lambda whose invoke yields Unit, which is probably the case, but I need to look at it before replacing the call. If it has a side effect or returns something else, the replacement would quietly change behaviour for whatever calls this selector with kind 15.

A test should draw kind 1 into a recording DrawScope of 200 by 200. It should assert two round rects at offset (35, 35) with size 130 by 130, and a corner radius equal to toPx(16f) on both axes. Only the second rect should carry a stroke of toPx(3f). A second case with a non-square size, for example 300 by 200, should show that the minDimension and offsets use the correct axes. Another check should confirm that invoking kind 15 returns Unit.INSTANCE.